The emergency info screen's activity has accumulated clumsy code that makes it harder to read and maintain. It builds a string through a StringBuilder just to log an ad error code, it spells out the fully qualified Intent class where the short name already works, and it looks up the flow indicator view again even though the activity probably already holds it. This should be tidied up without changing what the screen does.

When the ad fails to load, onAdFailedToLoad logs the error code by appending it to an empty StringBuilder and calling toString. String.valueOf(errorCode) gives the same text more directly. In the banner click handler, the three branches for adposition 1, 2, and 0 or 3 each write android.content.Intent.ACTION_VIEW. The file already uses the bare name Intent to construct those intents, so Intent.ACTION_VIEW refers to the same constant and reads better. The URIs and the branch conditions stay exactly as they are. I am also leaving the rotation-timer logic in the failure handler alone, since it is outside this cleanup.

The riskier part is the view setup. It currently calls findViewById(R.id.viewflowindic), casts the result to CircleFlowIndicator, and passes that to viewFlow.setFlowIndicator. I want to pass the activity's circleflowindicator field instead of doing a second lookup. Before relying on it, I need to confirm that this field is assigned from R.id.viewflowindic and that the assignment happens before this setup code runs. Otherwise setFlowIndicator would receive null or the wrong view. A quick manual check should confirm that the emergency pages still page with a working indicator and that tapping the banner opens the same links as before. Alongside this, the adapter variable in DailyProgramSchedule gets a clearer name.